In the home fragment's request listener, the constructor and callback parameters have unhelpful names such as `homefragment`, `s` and `volleyerror`. This makes the callbacks harder to read. They should get descriptive names like those in the other helpers being tidied, with no change in behaviour.

Right now `HomeRequestListener` takes its `HomeFragment` as `homefragment` and assigns it to the `fragment` field. `onSuccess` receives the body as `s`, and `onError` receives a `VolleyError` named `volleyerror`. Both callbacks forward to `super`. On success they post message 1 carrying the string through `fragment.handler.obtainMessage()`, and on error they post message 0. None of that logic needs to change. The goal is readability and consistency with the sibling classes: `InformationRequestListener`, `HomeHandler` and `HomeMenuClickListener` get the same treatment.

I'll name the constructor parameter `fragment` and use `this.fragment = fragment`, since the parameter shadows the field. I'll also rename `s` to `response` and `volleyerror` to `error`. These renames are purely local, so callers and overrides are unaffected, and the `what` codes and message payload stay identical. No new tests are needed beyond confirming the existing handler still receives code 1 with the response string and code 0 on error.